The app's pages, including the home tab's news list, carousel and post detail, load pictures through Universal Image Loader. That loader is never set up when the app starts, so those pages can fail or crash when they try to show images. It should be ready as soon as the app launches, whichever page opens first.

Right now the Application subclass's onCreate stores the package name, primes SharedPreferencesUtil with the application context, and registers the activity lifecycle callbacks. It never initialises com.nostra13.universalimageloader's ImageLoader singleton. From the existing note, older pages probably set up the separate com.iss.imageloader copy, which is a different class. Any current page that calls ImageLoader.getInstance().displayImage on the uninitialised singleton will probably throw. Pages can be entered directly, for example from a desktop shortcut, so initialising inside one activity isn't enough. Doing it in the Application, right beside the SharedPreferencesUtil setup, covers every entry point.

createDefault(this) is enough, since nothing here needs custom caching. I leave the com.iss.imageloader setup alone in case older pages still use it. That needs a check. Tests should open the home tab and post detail under Robolectric, scroll the news list, swipe the carousel and open a detail page, and confirm none of this crashes.